On the employee lookup screen, searching by name fails or returns wrong results when the entered name contains spaces, Korean characters, ampersands or other characters that are not valid in a URL query. The two name-based lookups should send the name to the server intact, so that any name a user types finds the matching employees.

In codef2SawonActivity, two methods build a request URL by plain string concatenation against anda/anda_xml.asp. One uses sql type "0000" and the other uses "DS03". Both put the user-typed name la_lname straight into arg_num_002. If the name contains a space, a non-ASCII (for example Hangul) character, '&', '#' or '=', the query string comes out malformed. An '&' or '#' cuts the value short or injects extra parameters. Spaces and multibyte characters depend on how ds.web handles them, which probably means they fail or arrive garbled. That matches name searches breaking.

My fix is to percent-encode only la_lname with android.net.Uri.encode, which means adding the import. I'm choosing this over URLEncoder.encode because that one needs a charset and a checked exception, and it turns spaces into '+'. Uri.encode uses UTF-8 and encodes spaces as %20. I'm not switching to Uri.Builder for the whole URL because that would re-encode the other values (ds_en_userid, gs_pass, gw_user), and I don't know whether those are already in encoded form. Changing them could break authentication. Whether the ASP side decodes UTF-8 still needs checking, because it may expect a different server codepage. A test should search with a name containing a space, Hangul and '&', and should confirm that both the "0000" and "DS03" lookups return the right employees.